The 公众号推送 screen's code has leftover clutter. There is an unneeded cast on a view lookup, a one-letter name for the title view, and a throwaway local that exists only to pass a component along. Tidy it so it reads cleanly, in step with the same cleanup across the other "me" screens. Behaviour must not change.

Today onCreate in GzhActivity looks up the title with an explicit (TextView) cast on findViewById and stores it in a variable named t. Then it sets the text 公众号推送. The generic findViewById already returns the right type, so the cast is noise, and t says nothing about what it holds. Later, the launcher intent builds i with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. After that it copies intent.getComponent() into a ComponentName local, cn, whose only use is the next setComponent call.

I'll drop the cast, rename t to tvTitle to match the naming elsewhere, and pass intent.getComponent() straight into setComponent. The ComponentName import then goes unused and has to come out. A null component from intent flows through exactly as before. Nothing here changes runtime behaviour, so there's nothing new for a test to assert. Opening the screen should still show the same title, the toolbar back action should still work, and the launch intent should still carry the same component and flags.